ShopOrderAdapter's view-creation and binding code is hard to follow because its locals and parameters have names like i, i2, i3, i4, i6, z2, context2, context3 and context4. Those names say nothing about whether a value is a view type, an adapter position, a status ordinal or a pass-type ordinal. Anyone changing how order rows are laid out has to trace every use to work out what each number means. I want these renamed to describe what they hold, with no change at all to behaviour, layouts or which holders are created.

The adapter creates a view by looping over EnumUtils.values(6) and finding the type whose ordinal matches viewType. It then branches on that ordinal, 0 through 5, to inflate the header, section, item cell, price cell, total price or space layout. Any other ordinal throws NoWhenBranchMatchedException. onBindViewHolder reads the row at a position and branches on the holder class. Inside the header branch it compares the order status ordinal against 4 or 5 to decide on the duration row, compares the pass type ordinal against 0, 1 and 2 for the time view or QR code, and compares the status ordinal against 6 or 7 for the status block. getItemViewType maps each OrderRow subclass to 0 through 5, also throwing NoWhenBranchMatchedException for an unknown row.

The trouble is naming. The same letter i stands for the matched type ordinal in onCreateViewHolder and for the adapter position in onBindViewHolder and getItemViewType. The three status and pass-type reads are i3, i4 and i6, which hide the fact that two of them read the same status ordinal for different purposes. The numbered contexts suggest these are distinct values when each is simply the holder view's context in its own branch.

I'll rename in place and change nothing else. The matched ordinal becomes typeOrdinal. The binding and view-type parameters become position, the local in getItemViewType becomes viewType, and z2 becomes isSpacer. The header reads become durationStatusOrdinal, passTypeOrdinal and statusOrdinal. Each numbered context in the section, item and total branches becomes plain context.

That last rename needs checking. The header branch already has a context variable in use. Reusing the name is only legal in Java if each declaration sits in its own block, so no two overlap in scope. The section, item and total branches are separate else-if arms, so their declarations shouldn't overlap with the header's or with each other. I still need to confirm that nothing declared earlier in onBindViewHolder at method level is named context, or this won't compile.

I considered doing more: replacing the magic ordinals with enum constants, or turning the ordinal if-chains into switches. That would read better, but it changes structure, and mapping ordinals to named statuses means looking at the enums themselves. That belongs in a separate change.

The Intrinsics message strings such as "holder", "view.context", "itemView.context" and "c" stay as they are, so any null-check failure message is unchanged. isSpacer stays an unused local, just as z2 was. Removing it is harmless, but keeping it keeps this change purely a rename.

Nothing outside this file should need to change: the renamed names are all locals or parameters, and the parameter names in the overridden methods don't affect callers. For tests, the useful check is that behaviour is identical. getItemViewType should still return 0 through 5 for OrderHeaderRow, SpacerRow, ItemRow, PriceRow, TotalPriceRow and BlankRow. onCreateViewHolder should still produce the matching holder class for each of those view types. The header bind should still show the duration only for status ordinals 4 or 5 when getTotalDurationMin is non-null, show the QR code only for pass type ordinal 1, and show the status block only for ordinals 6 and 7.